The soymilk-maker page tests carry a bookkeeping prefix in their names, for example job63_, job73_, job64_, job65_, job66_ through job68_, and job67_. These numbers say nothing about what a test checks. They clutter test reports and make a failure harder to read at a glance. The sibling page-test classes for ovens, air fryers, cookers, rice cookers and blenders have the same problem. Every test method should be named only for the behaviour it pins down, such as the device and the flow it drives. The test bodies and what they verify must stay exactly as they are.

Today each @Test method in the soymilk page tests begins with a jobNN_ tag. Examples are job63_d667BooksCancelsStartsAndStops, job73_huromRunsAProgramAndStops, job64_k5BooksCancelsAndMakesADrinkToTheFinish, and the one-liners job66_p3, job67_g3 and job68_q1, which call blenderJob. The rest of each name already describes the behaviour, and the Javadoc above most methods describes it in full. The prefix is a numbering that the reader gets nothing from. Some numbers also repeat: several Hurom tests share job73_, and the K5-2 tests share job65_. That grouping is really carried by the device word that follows, such as hurom or k5new.

So the fix is a pure rename: drop the prefix and keep the remainder. I will not invent new descriptive names. The existing suffixes are already written as sentences about the flow, for example huromWashStartsAfterThePageIsPausedAndResumed. Keeping them means people searching logs for the familiar part of the name still find it. Only the method identifiers change. The annotations, bodies, helpers such as open, pickHurom and waitFor, and the Javadoc all stay untouched.

One case needs care. The blender one-liners become just p3, g3 and q1. Those are short, but each sits next to its blenderJob arguments, which name the main and work fragments, so the meaning stays clear. I also need to check that no two methods collide once the prefix is gone. q1 and q1_01EasyWashRunsToItsEnd stay distinct, and so do g3 and g3FinishAndFaultReports. JUnit finds tests by the annotation, not by name pattern, so removing the prefix does not change discovery. The names also do not need to start with "test".

The same pattern runs through the sibling classes, and they should be renamed in step so the suite is consistent. OvenPagesTest has job84_ on the air fryer tests and job75_ and job93_ on the oven tests. CookersPagesTest has job69_ on the health pot tests and job70_ on the rice cooker tests. BlendersWaterPagesTest has job77_ on the Y18 tests. A few other files probably follow the same scheme, so I will search the test tree for "public void job" to catch them all. Anything that names tests as strings could break: run configurations, filters given to the test runner, CI scripts that select by name, and documentation that cites a test. Those still need a look, because a filter on an old name would silently match nothing rather than fail.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and that the number of tests run stays the same as before. The same methods must pass under their new names, and no method may be dropped or duplicated by a clash. If a CI filter selects by pattern, I will confirm it still picks up these classes.

I am deliberately not restructuring anything else, such as regrouping tests into nested classes per device or turning the blender one-liners into a parameterized test. That might be tidy, but it would mix a behavioural refactor into what should be a mechanical, easily reviewed rename.